The view holders and adapters build on opaque base classes (`q0.V_2`, `q0.y_2`) with one-letter method names. That hides what they are and makes the list code hard to read and maintain. They should use the standard RecyclerView holder and adapter types directly.

Right now `ItemViewHolder` extends `V_2`, imported from `q0`. The same holds for `TextViewHolder`, `ImageItemViewHolder` and `MediaViewHolder`. The adapters extend `y_2` and override `f`, `e` and `a`. From how they are used, those act as create-holder, bind-holder and item count. The holder constructor passes the view to `super`, which matches `RecyclerView.ViewHolder`. The class comment says a layout missing any of the ids fails at construction, and switching the base class leaves that behaviour alone.

I'll change `ItemViewHolder` to extend `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. I'm not writing a wrapper or alias, because that would keep the unclear layer in place. This only compiles if every holder and both adapters move together. `MediaListAdapter` and `ChatMessagesAdapter` need to become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. If any `V_2` or `f` reference is left behind, the build breaks. I still need to check whether any other caller uses the old names.

For tests, I'll check that each mode still creates the right holder type and that the counts equal the list sizes.